In the wealth plan top-up job test, the hand-back check back on Home fails when the account's card is below the visible part of the list. The check waits for the card to show "Orders in progress" but never brings it into view, so it times out. It should find the card wherever it sits in the list.

Right now handBack clicks through the result and the plan and settles the harness. It then waits until AppHarness.findText locates the account's card under the main window's decor view and the card's clickable ancestor shows "Orders in progress". Text that is not laid out is probably not found. When Home reloads and the card lands further down the list, the card stays null and the wait runs out. The cause is layout position, not the rebind.

AppHarness already has scrollDown, which nudges shown RecyclerViews under a view down by a quarter of their height. So I make it public and document it as returning false so the caller keeps waiting. Inside the waitFor lambda, a null card calls scrollDown on the decor view. Each poll then scrolls a little further until the card appears, and after that the card check takes over. Scrolling in steps means I don't have to know the card's index. The handBack comment should say the list scrolls down to the card in the meantime. The assertion itself should still be the card showing "Orders in progress".